Download state and track lookup in the swiper loading path still go through the app's own download store and index-matching helper. Meanwhile the rest of the app is moving to the Media3 player and offline download APIs. The swiper should check track download status against the same download manager that the player and settings screens use, so the two never disagree about what is on disk.

Right now SwiperLoadTask takes fragment.allTracks and filters it with an IndexPredicate built from position and 1 to find the current track. That track, possibly null, goes to AppUtils.getContentType. Later the task gets a DownloadStore from MediaHelper.getDownloadManager and runs a MultiConsumer over targetTracks to set isAllDownloaded. Now that MediaHelper.getDownloadManager hands back the Media3 DownloadManager, the DownloadStore type no longer matches. The settings callback already asks that manager through getCurrentDownloads() and implements DownloadManager.Listener, so this task should hold the same type.

The fix keeps the logic as it is and changes the types. The local becomes a DownloadManager, and the lookup uses IdMatchPredicate with the same arguments. The stream result needs a MediaItem cast, probably because the new predicate is raw or generic over Object. The null-when-no-match path into getContentType stays. MultiConsumer with kind 2 now receives a DownloadManager, so its download-status branch still needs a look to make sure it queries Media3's download index and not the old store's items. A test should pin down two things: that a position matching no track still gives a null currentTrack and no crash, and that isAllDownloaded turns false when the manager is missing any target track.